The notification style test picks its place by hand. It walks the replacement server's place keys, builds a LocationData for each one, and then carries the bare key string around. Other tests in the suite do the same kind of "first place where something holds" search their own way, so the pattern is copied rather than shared. I want the notification test to use one common way of finding the first server place that meets a condition, and to get back the place itself along with what was found. That keeps the place's query and name consistent wherever they are used.

Right now the test maps the keys 100001..100053 to strings. For each key it builds a LocationData with query set to the key and name set to "Place $key". It fetches through WeatherRepository and samples every third hourly forecast, six of them. It keeps the pair (key, hours) when any sampled icon id differs from the icon id of the controller's current weather icon. Afterwards it rebuilds "Place $key" by hand for WorkRuns.savePlaces and writes the key into "Key_default_notification_city". The place name therefore exists twice, once inside the search and once after it. They only match because both literals happen to agree.

I'm adding a generic helper, firstPlaceWith, to the shared test utilities file that already holds waitFor. It walks the same key range lazily, builds each LocationData in the same way, and returns the first place for which the picker gives a non-null value, paired with that value. The notification test's lambda then returns only `hours` or null. It destructures into (place, expected) and passes place.query!! and place.name!! to savePlaces, and place.query to the preference. The LocationData import leaves this test, because the helper owns that construction now. I could have pulled out only the key range, but returning the LocationData removes the duplicated name string, and it fits searches in other tests that need the place object itself.

Behaviour should not change. The order stays ascending by key and the search stays lazy through a sequence. firstNotNullOf still throws if no place qualifies, so the failure mode is the same. Capping the candidates with take(6) after filterIndexed is also unchanged. The non-null assertions on query and name hold because the helper always sets both fields.

The helper's signature is `T : Any` with a picker returning `T?`, so null clearly means "skip". Some searches in DetailScreensTest, such as snowDay and rainyDay, probably use a similar search, and they could move onto the helper too. I should check them separately. There is nothing new to pin down in testing. The test should still find a place whose sampled hourly icons differ from the current icon, and still check both notification styles' icon views against `expected`.